Linking a route from the route-link sheet doesn't behave reliably. Picking one of my locally generated plans doesn't seem to upload it as a proper route before linking. After one upload the confirm button can stay greyed out for good, and the sheet shows nothing while it works. When the sheet is opened for a ride, the choice may never be saved to that ride. The favourites list and preview harness also lag behind the current route summary and plan field names. Confirming should turn a local plan into a real route once, save the link, show progress, and allow retries.

Today the confirm button in RouteLinkSheet carries its whole save flow inline. It reads selKey and uploads first only when the id starts with LOCAL_PREFIX. That upload goes through createRoute, with the library title or a fixed fallback name and whatever points RouteLibrary.get returns, or none. It then calls onPicked and onDismiss. It records the uploaded id in pendingAiId and never clears it, so the button stays disabled afterwards. Apart from that upload, the only thing persisted is whatever onPicked does. Nothing in this flow writes the choice to a ride.

The local-plan rows set selKey to the bare plan.id, while the confirm logic tests for LOCAL_PREFIX. Unless plan ids already carry that prefix, which I doubt, a picked local plan probably skips the upload and reaches onPicked as an id the server has never seen. So the first fix is in the rows: they key by LOCAL_PREFIX + plan.id, for both the selected check and onClick, and the prefix test then matches what the list produces.

For the save itself I don't want to patch the inline lambda. confirmRouteLink already covers the wider flow. It computes a real route through routeFromPlan, writes the server id back with RouteLibrary.setServerRouteId before saving the ride, calls setRideRoute when the target is RouteLinkTarget.Ride, and sets busyNote at each stage. It clears busy and the note in a finally. The confirm slot therefore delegates to RouteLinkSaveButton, and I add a thin runRouteLink. runRouteLink adapts the sheet's non-null onPicked to the nullable callback that confirmRouteLink takes, mapping a null id or name to "". That way "no link" still arrives as an empty string, as callers expect now. The sheet gains a remembered busyNote state to hand through. pendingAiId drops out of the enable condition, so the permanent lockout goes away.

Several edge cases need care. On the empty key, onPicked must receive ("", ""). Favourite ids must pass through without any upload. A failure must leave the sheet open with err set and busy cleared, so a retry is possible. If the ride save fails after the route was computed, the retry should take the existing-id path and not compute the route again. confirmRouteLink's comments say the write-back exists for that, but I should confirm it reads the stored server id on retry. Outside-tap and back are still blocked while saving.value is true, and saving is the state I pass as busy.

Other code has to move with it. The favourites rows and the harness use the current RouteSummary fields title, regionName and durationS, and the harness plan uses segmentTypes instead of legRoads. Row_ and the two gapKm overloads become internal, probably so sibling code can reuse them. RouteLinkSaveButton's favorites parameter becomes a non-null MutableState<List<RouteSummary>>. I still need to check that favs in this sheet has exactly that type, and that the constructor argument order matches the call. runRouteLink also needs imports for MutableState, Context and CoroutineScope.

A test should pin down several things. Tapping a local plan row stores LOCAL_PREFIX plus its id and shows that row as selected. Confirming that selection goes down the route-computing path and ends with onPicked receiving the server id. Confirming a favourite passes its id unchanged. Confirming the empty key yields ("", ""). For a Ride target, setRideRoute is called before onPicked. A thrown error leaves the sheet open with the message set and both busy and busyNote reset. The confirm button is enabled again after a failed attempt.